The teacher client tests look up the seeded class by the name "一年级1班", but the test fixture data now names that class "1班". The lookups in the class-record tests, the fragment test and the shared teacher screen helper therefore find nothing. They need to match the current seed so the teacher flows are exercised again.

Both tests in ClazzRecordOfflineTeacherClientTest fetch the class with ClazzManager.getInstance().queryForEq("name", "一年级1班").get(0). If no row carries that name, get(0) fails before any record is made. The two tests affected are the normal publish path and the one that stops AxtStubServer, keeps the record locally and publishes it later. The seeded class is probably named "1班" now, so the fix is to query by that name. I am keeping the name-based lookup rather than switching to an id or to "first class in the list". The tests deliberately target a specific known class, and that class is then passed along as KEY_CLAZZ.

The same literal appears in other places. TeacherScreens matches it when clicking through the home clazz_list. TeacherFragmentsTeacherClientTest uses it in its await loop and also asserts it as the detail intent's KEY_CLAZZ name. All of these have to change together, or navigation silently skips the click. The class name should match the seeded data exactly, and I still need to check the fixture or stub data to confirm "1班" is unique there. The tests should still pin the exact class name carried into the detail screen.